The GraphQL operation classes type their operation name as the cryptic `b.a.a.h.p`. That includes `OwlCamTokensQuery` and its siblings. They should use the Apollo `OperationName` type from `com.apollographql.apollo.api`, so the name declarations read clearly and line up with the Apollo API the project builds against.

Right now `OwlCamTokensQuery` declares its static `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "OwlCamTokensQuery". Its overridden `name()` method returns that same `b.a.a.h.p` type. What `b.a.a.h.p` is remains unclear from the name. The anonymous class only provides `name()`, which fits Apollo's `OperationName`, so I'm swapping in `com.apollographql.apollo.api.OperationName` as the field type, the anonymous class's supertype and the return type of `name()`. I'm writing it fully qualified rather than adding an import, which keeps the edit to these declarations. The returned string stays "OwlCamTokensQuery".

The same edit is needed in the other operation classes, such as `TripReportMutation`, `BoundaryListQuery`, `LoginMutation` and `UsersQuery`. Each `name()` is an `@Override`, so the interface `b.a.a.h.q` (and `b.a.a.h.n` for mutations) probably has to declare `OperationName` as its return type, or these overrides won't compile. That interface still needs a look. A test should check that `name().name()` still returns each operation's exact string.